The profile screen activity, which sets up the top bar and the feedback, agreement and privacy buttons, is hard to read and maintain. It reaches its views through two different R classes, one fully qualified and one imported. It casts views to ImageView just to attach click listeners. Its view-cache helper takes a parameter named `n`. Its doc comment names `PrivacyActivity.show`, but the code calls `PrivacyActivity.start`. I want this tidied to match the cleanup under way in the sibling activities. Behaviour must not change: the same title, the back button, and the same screens opened with the same 1/0 arguments.

Right now `initData` looks up the top bar and the three buttons with `com.garsatix.disorders.R.id`. On the first of those lines it uses the imported `R` for `R.mipmap.back_white_icon` and `R.id.qmui_topbar_item_left_back`. Two resource classes side by side on one line invite confusion about which one is authoritative. I want every lookup in this file to go through the imported `R`. I'm fairly confident those ids (`topbar`, `iv_feedback`, `iv_agreement`, `iv_privacy`) resolve there too, because the imported class already serves this activity's other resources. Still, I need to check that the imported `R` exposes them before I rely on it. A missing id would fail to compile, which is at least loud rather than silent.

The `(ImageView)` casts add nothing, since `setOnClickListener` is declared on `View`. With them gone, the `android.widget.ImageView` import becomes unused and should go too. The `QMUITopBarLayout` casts have to stay, because `addLeftImageButton` and `setTitle` belong to that type. One small side effect of dropping the casts: if a layout ever changed those buttons to another view type, the listener would still attach instead of throwing a `ClassCastException`. I'm fine with that.

In `findCachedView` I'll rename the parameter from `n` to `id`, matching the renames in the other activities. The logic stays as it is. It still stores whatever `findViewById` returns, including null. As the existing comment says, a null entry makes the next call look the view up again, so a view that appears later is still found. The Javadoc on `getBaseActivity` mentions `PrivacyActivity.show`, but both call sites use `PrivacyActivity.start`. I'll fix the comment to say `start` so nobody goes looking for a method that isn't called here. I won't touch the comment about the agreement button passing 1 and the privacy button passing 0. The values stay paired exactly as they are.

This is a pure readability pass, so a test should pin down that nothing visible moved. The title should still read "个人中心". The left button should finish the activity. The feedback button should start `FeedbackActivity`. Agreement should call `PrivacyActivity.start` with 1 and privacy with 0. A compile of the whole module also guards against a wrong `R` reference. The same kind of tidying is happening in the other activities, such as the parameter renames and dropped casts in `ShuimActivity` and `PlayerAudioActivity`. Those get handled alongside this file.